Chat events and replies for conversations are not handled properly today. Conversation-load and get-conversation replies go to a generic status handler, so callers asking for their conversation list never get Conversation objects back. Chat-request loads have no handler at all. A conversation-ended event that names a user the client has never stored is processed at once, with nothing known about that user. What is wanted: conversation lists reach the caller's callback, chat-request lists are handled, and a conversation-ended event from an unknown user waits until that user's profile has been fetched.

Right now ConnectionHandler maps CHAT_CONVERSATION_LOAD and GET_CONVERSATION to the shared status2 handler, alongside several other chat types. That handler only reports status, so the loadConversations path on the client has no way to turn the "convs" array into stored Conversation objects and give them to the CallbackListener. I am routing both types to a dedicated conversations handler, and I am adding a registration for CHAT_REQUESTS_LOAD with its own chat-requests handler. The rest of the status2 registrations stay as they are.

The harder part is CHAT_CONVERSATION_ENDED. The event carries an "endedby" user id. If UserRegistry does not have that user, the ended-conversation handler would pass a half-known user to the listener. Rather than make that handler fetch the user itself, I hold the event in dispatch: the parsed message goes into a per-user queue in UserWaitingQueues, and client.getUsers is called once for that id. The fetch is triggered only when the queue is first created, so a burst of events for the same stranger causes a single request. I use ConcurrentLinkedQueue because the user-fetch completion probably drains the queue from another thread. Something still has to drain it: GetUsersTask, or whatever finishes getUsers, needs to re-dispatch the queued messages once the user is stored and remove the entry. I need to check that path, and what happens to the queue if the fetch fails.

Tests should pin down three things. Loading conversations delivers Conversation objects through the callback. An ended event from an unknown user reaches the listener only after the profile arrives. Two such events trigger one fetch and are both delivered.